Imports of the event bus and the click-action helper are spread across several package paths. EventBus2 comes from events, event, eventbus or app.events, and setClickAction from resources, common or app. The code should import both from one canonical location so everything resolves to the same declarations and builds consistently.

This file takes EventBus2 from events and setClickAction from resources. Other files in the scoring code pull the same names from event, eventbus, app.events, common or app. The event bus and the resource helpers probably now live under app.event and app.resources, next to siblings this file already uses, such as app.resources.appendFormattedResource and app.resources.ResourceIds. The stray imports either stop resolving or point at duplicates. I will change only the import lines to app.event.EventBus2 and app.resources.setClickAction. Call sites stay as they are, because the simple names do not change.

The same fix has to go into every file that imports these symbols, including Java sources that import EventBus2. The other imports from the bare resources package, such as accentColor and appendTintedText, still need a look to see whether they moved too. The real check is that the module compiles. A grep should then find no remaining old-package imports of EventBus2 or setClickAction.